The script-action base type is called Entity3 and the level type is called Config2. Neither name says what the type is, so reading ActionList, the dialog/save helpers and the actor code takes guesswork. Give these types descriptive names throughout, with no change in behaviour.

ActionList reads a signed byte count, allocates an array of Entity3 of that size, and builds each entry by its type byte, with type 1 giving a DialogAction. It also keeps a Config2 taken from LoadContext.level. Entity3 is really the abstract base of script actions, holding x, y, sizeW, kind and group. DialogAction and WaitAction extend it. Config2 is the map view that carries tileSize and the actors. I am renaming them to ScriptAction and MapView, and the static Dialog helper to GameUtil. That beats adding comments, because the bad names show up at every use.

This is a pure rename. The load loop, including the noted quirk that a count above 127 reads as negative and makes the allocation throw, stays exactly as it is. Every reference has to move together or the build breaks. That covers field types, update(MapView) overrides in the pieces, tileSize uses, ObjectList's call to runScript, and doc comments that name the old types. A compile of the whole project is the real check, plus a smoke load of a script and a map to confirm nothing behaves differently.